In BugFairyReporter, the ReportIssueUseCase instances are held in a variable named `riuc`. That abbreviation is hard to read and hard to search for. The variable should get a descriptive name in both the issue-creation path and the attachment-upload path, and behaviour must stay exactly the same.

Two places in BugFairyReporter build a ReportIssueUseCase and keep it in a local called `riuc`. The first wraps the CreateIssueEntity and calls postRequest inside a GlobalScope.launch on the background context. The second is built with null, gets its path set to "bug/" plus the ticket plus "/attachment", and calls postRequestWithAttachment with the attachment map and callbacks. Those callbacks use the remaining counter and the failed flag. The name `riuc` tells a reader nothing without a jump to the constructor, so I'm renaming both locals to `reportIssueUseCase`, which matches the type.

Each variable is local to its own block and captured only by the coroutine lambda started right after it. So the rename only has to touch the declaration, the path assignment and the call inside launch. I'm not changing the path string, the callbacks or the counter logic. This is a pure rename, so no new test is needed. Existing tests of reporting and attachment upload should pass unchanged, and the file still needs to compile.